Client event attributes are now string-valued, but the content delivery code in ContentService still treats them as a map of objects, so it no longer compiles against the updated ClientEvent. Bring the delivered-content event paths in line with string-only attributes so the build works again.

In ContentService, the two loops that build CONTENT_DELIVERED client events take the attribute map from clientEvent.getAttributes() as a Map<String, Object>. That map is being changed to hold strings, so the declared local type no longer matches and the code will not compile. The values put into these maps are descriptor.getUuid() under CONTENT_ID or TRIGGER_ID, and Trigger.TYPE.QUERIED.name() under TRIGGER_TYPE. The enum name is a string. The uuid probably is too, but I should confirm its return type. The smallest fix is to declare both locals as Map<String, String> and leave the puts as they are. The alternative, converting values at each put, only adds noise.

Other code that reads these attributes, and serializers that expected Object values, still needs checking. The JSON mapper registry casts Class<?> to Class<Object> explicitly when creating its default mapper. A test should build both event kinds and check that each attribute key maps to the expected string value.